In PortConfigurationAdapter, the state keys for the port and for temporary config are written out as repeated string literals ("y.view.PortConfigurationAdapter.PORT" and ".TEMPORARY"). A typo in any one copy would quietly break lookups. Each key should be defined once and referenced everywhere, with the same key values as now.

Right now createState stores the port in a MutablePortState under the literal "y.view.PortConfigurationAdapter.PORT". The other method builds a state from DEFAULT_STATE and calls RealizerConfigs.setCustomConfig with the literal "y.view.PortConfigurationAdapter.TEMPORARY". Whatever reads these entries back has to repeat the same strings, so a mismatch would fail silently. I'll switch both call sites to named constants, PORT_KEY and TEMPORARY_KEY. Their values must stay exactly the old literals so existing readers keep matching. Both constants need to be declared in the class (probably static final), and I still need to check whether they already exist.

I'm not renaming the keys or switching to object-identity keys. Other code, perhaps in other classes, may look these entries up by string, so the values must not change. I also still need to search the file for other places that use the same literals and point them at the constants too.

A test should store a port through createState and read it back with PORT_KEY. It should also check that the map set as the TEMPORARY custom config can still be fetched.